In the sales screen, picking a branch from the spinner keeps only the slim branch record from the list, which has the id, name and company. Order details then miss branch settings. For example, an accepted delivery from a branch that outsources delivery does not say when it is ready for the driver. Details should reflect the selected branch's full settings.

Today the spinner's selection handler sets currentBranch to branches.get(position) and passes it straight to viewModel.setBranch along with the selected dates. Those list entries are lightweight, with only id, name and company, so anything that reads branch settings from currentBranch sees defaults. The order detail dialog probably decides its reason text (the accepted prep time wording for outsourced delivery) from those settings. I'll keep the immediate selection so loading isn't blocked. I'll also fetch the complete branch with BranchService.findBranchByID, passing "all", and swap currentBranch in the callback.

The callback can arrive after the user has already picked another branch. So I only replace currentBranch when the result is non-null and its id still equals currentBranch's id. A null result leaves the slim entry in place. The view model keeps the slim object it was handed, which is probably fine for totals. What still needs a look is whether the detail dialog reads currentBranch rather than the view model's branch. A test should select branch 2, open order 13 from the history tab, and check that tv_reason starts with the accepted_prep_time string.